Subclasses of LifecycleFragment cannot override onDestroyView, because that method is declared final. Fragments built on this base need a place to release view-bound state when their view goes away. The DESTROY_VIEW lifecycle event must still be emitted as it is today.

Right now onDestroyView is final in LifecycleFragment. It pushes DESTROY_VIEW into lifecycleSubject and then calls super. The class comment groups it with CREATE_VIEW, START, STOP and DESTROY as the non-overridable hooks. The new RemoteFragment base, and probably the screen fragments under it, keep a rootView. They need to clear that state in onDestroyView, and the final modifier stops them.

I am making only onDestroyView non-final. The other final hooks stay as they are. The event is sent before super, so a subclass that calls super.onDestroyView() still emits DESTROY_VIEW at the same point. I am updating the Javadoc so DESTROY_VIEW moves from the final list to the "must call super" group. The risk is a subclass that forgets super and silently drops the event. A test should check that an overriding subclass which calls super still sees DESTROY_VIEW in lifecycleSubject when its view is destroyed.